On the home screen, the weekly and monthly attempt counts grow each time the view is recreated without the fragment being destroyed, for example after returning from another screen. The same attempts get counted again. The counts should reflect the actual attempts every time the screen is shown.

The counting loop over attempt_dates_set_level only adds to weekCount and monthCount. It never resets them. The only place they are zeroed is onDestroy, and its doc comment already admits the flaw: if the view is recreated while the fragment survives, the attempts get added again. The fragment stays alive across view recreation on the back stack, so the next load starts from the stale totals and inflates them.

The smallest fix that keeps to the existing design is to zero both counters in onDestroyView as well, since a new view always triggers a fresh load. Resetting inside the load itself would also work, but that is more invasive. The reset in onDestroy stays. The comments at the loop and on onDestroy need updating to name onDestroyView. A test should navigate away and back without destroying the fragment and check that the week and month counts are unchanged.